The no-encryption firmware updater fails badly on two paths. If the firmware file's MD5 cannot be computed, it crashes with a null dereference instead of reporting a failure to the update listener. It also never closes the firmware file stream, whether the transfer succeeds or stops on an ack error or I/O error. The caller should get a proper failure callback, and the file handle should be released on every path.

Right now the updater computes `firmMd5` inside a try block. The catch for `IOException` only prints the stack trace, and execution continues into `firmMd5.getBytes(...)`. So when hashing fails, `firmMd5` is probably still null, and the updater throws a NullPointerException instead of telling the listener anything. I'll check for null right after that try and post `UpdateListenerRunnable(listener, 14)` on the UI thread, then return. I'm using a new code because the existing 11, 12 and 13 already mean other outcomes. The listener side probably needs a look so it handles 14.

The package loop reads from `fileInputStream` and has two early returns with code 11: one on a bad ack, where the data is null, the code is nonzero, the data is invalid, or the index doesn't match `packageIndex + 1`, and one on an `IOException`. The normal path that ends the loop also never closes the stream. A try-with-resources or finally block around the loop would be neater. But the stream is opened earlier, and the loop returns from inside its own try/catch, so I'll add a small `closeQuietly` helper. I'll call it before each early return and once after the loop, before the 0xFF 0x03 confirm, so the file isn't held open while waiting for the device. The helper logs any close failure and doesn't let it change the result. Tests should check that a failed MD5 gives code 14 without a crash, and that after an ack error, an IOException, or a completed transfer, the stream has been closed exactly once.